The map's search dialog can show stale results. If I type a venue name, the search goes out, and then I clear the field before the answer comes back, the late answer still fills the list with rows for a query that is no longer there. An empty field should mean an empty result list, whatever arrives afterwards. Wrong rows under a blank box are confusing, and tapping one re-centres the map on something the user has already dismissed. The same kind of late-answer problem affects other screens, so the map case needs a regression test like theirs.

On the map screen, tapping the search action opens an AlertDialog with an EditText. After a debounce, typing sends a search, and the answers come back as TextView rows that centre the map on a venue. The existing test, searchedVenueIsCentredAndOpensItsScenePoint, covers the normal path: it types "小酒馆", idles the main looper 400 ms to get past the debounce, taps the "小酒馆舞台" row, and checks the map centre and the scene detail launch. Nothing covers an answer that arrives after the input has changed. Clearing the field probably does not stop the in-flight request, and whatever handles its result probably fills the rows without checking that the query still matches.

The fix belongs on the map fragment's side. The safer shape is to make a changed or cleared query cancel or invalidate the pending search, rather than only blanking the list when the text becomes empty. Blanking alone loses the race, because the late answer writes after the clear. A check when the answer lands, comparing against the current text or the latest job, also works. Either way, a cleared field must win over an answer still in flight. The other screens are getting similar treatment: profile work moves to viewLifecycleOwner.lifecycleScope, and grocery tabs must not be overwritten by an earlier, slower tab. That suggests the map search should also run in the view's lifecycle scope, so it stops with the view.

For the test, I will first pull the "find the search chip, click it, return the dialog's decor view" steps into a small helper, since two tests now need them. The new test holds any request whose query contains "q=小酒馆", types the name, and idles past the debounce so the request is really sent. It then clears the field and only after that releases the held answer. Next it waits for the jobs on the map fragment's viewLifecycleOwner.lifecycleScope, which is why lifecycleScope needs importing, so the assertion runs only once the late answer has been handled.

The assertion is that no "小酒馆舞台" row exists anywhere in the dialog. Waiting on the jobs rather than a fixed sleep keeps the test from passing just because the answer had not been processed yet.